The incoming-receipt presenter still calls the warehouse document provider's `add` with old, inconsistent argument names: `typeOfIncomingRec`, `documentDate` and the `partner*` fields. Every document presenter should use one consistent set of names, so the incoming-receipt screen needs to build its document against the same vocabulary as the other warehouse document screens. It must still save the same date, supplier details and current user.

Right now the call passes `warehouseDocumentId` as `id`. It uses `typeOfIncomingRec` for the receipt type and `documentDate` for the date. The partner fields go in as `partnerName`, `partnerAddress`, `partnerVatId` and `partnerCompanyId`. Only `supplierId` already follows the supplier naming. The transformation and write-off presenters are moving to `id`, `name`, `ordinalNumber`, `date` and `userId`, plus a type-specific field such as `writeOffGoodsType`, and inventory moves to `date`. This call has to match, or it won't line up with the provider's parameters. So I rename the receipt type to `incomingReceiptType`, the date to `date`, and the partner fields to `supplierName`, `supplierAddress`, `supplierVatId` and `supplierCompanyId`.

The write-off presenter passes `ordinalNumber = null` explicitly, so I do the same here rather than rely on a default. That way I don't have to guess whether the provider declares one. For `id` I pass `it`. The enclosing scope is probably a `let` on the id, so `it` is the already-checked non-null value. I still need to confirm that.

The values themselves don't change. `getWarehouseDocumentPartner()` is still called once per field, so I leave the existing comment alone. A test should check that `add` receives type INCOMING_RECEIPT, a null ordinal number, the selected receipt type, the view's date, the partner's id, name, address line, VAT id and company id under the supplier fields, and the current user's id.